In the method of Brasaria_Analytics that distributes an analytics log to each provider, the DataEye and Track blocks both store their send result in a variable named talkingdataend, copied from the TalkingData block. This misleads anyone reading or debugging those blocks about which provider's result is being checked. Each provider's result should carry a name that matches that provider, with behaviour left exactly as it is.

For each configured provider, this method calls SendAnalyticsInfoLog_Distribute with that provider's handler and data, plus logKey and logValue. If the call returns true, it appends a comma to advertiserTo when the builder is not empty. The DataEye branch (mBrasaria_Base_Analytics_DataEye with mAnalytics_Data_DataEye) and the Track branch (mBrasaria_Base_Analytics_Track with mAnalytics_Data_Track) both declare their boolean as talkingdataend. That name is probably a leftover from copying a TalkingData block. It compiles because each declaration is scoped to its own if block, but it reads as if the TalkingData result were being tested.

I'll rename the locals to dataeyesend and tracksend and update the if checks that read them. Nothing else changes: the arguments, the comma logic and the rest of each block stay the same. This matches the naming cleanups happening in the payment and device classes alongside it. Since the locals are block-scoped, nothing outside the method refers to them. A test only needs to confirm that advertiserTo gets the same separators and entries as before for each combination of provider results.